Response handlers across the app compare result codes against bare literals: 200 for success and 403 for "token invalid / logged in elsewhere". The same magic numbers are scattered through activities and fragments, including the car detail screen. They should be named in one shared place so that every screen checks them consistently and reads clearly.

In the car detail screen, onNext fills in the title, type, unit, duty date and capacity fields and calls showState only when result.getCode() equals 200 and data is non-null. When the code is 403, it sends the "com.taldedor.firecontrol.tologin" broadcast through App.context. The same two literals appear in many other handlers, among them AlterPwdActivity2, DutyMainListActivity, MsgFragment and ZhiDuiFragment. Nothing ties them together, so a reader has to know what 403 means, and a typo in one screen would go unnoticed.

I'll reference the shared Constants class as HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL and import it here. A per-class constant or a helper method on BaseHttpResult would also work. A helper would change call shapes across many files, though, and per-class constants would just duplicate the problem. The branch structure stays exactly as it is: the data null-check, the else-if order, and the broadcast. Probably the constants must hold 200 and 403 so that behaviour is unchanged, and that is what a check should pin down. The remaining files that compare against these codes still need a look so that none keep the bare literals.